The face-to-face list adapter's private view holder class is named FaceFoFaceViewHolder, which is a typo. Similar misnamings elsewhere need comments to explain them. I want it named correctly so the code reads plainly, without changing any behaviour.

In ListviewFaceToFaceAdapter, the private inner holder class is spelled FaceFoFaceViewHolder. It keeps the row's TextViews (date, e1, e2 and so on). In the row-building method, the code casts ligneView.getTag() to that class and lazily creates a new one when the tag is null. The name doesn't match the adapter it belongs to, and it makes people look twice. This is part of a wider cleanup of misleading names: the site-pari adapter's holder was also called SuiviGainViewHolder, and a few getters and setters had names that were off.

Because the class is private, the rename stays inside this file. I only have to change the declaration, the getTag cast and the construction in the lazy-initialisation branch. Adding a comment to excuse the odd name would be worse than fixing it. Behaviour doesn't change, so no new test is needed. The check is that the adapter still compiles and the rows still reuse their holder through the tag.